On a small phone screen, the store management menu's opening-data section may leave its last row, the opening payables entry, cut off or unreachable. A user cannot tap it to record what they owe suppliers. The menu should scroll so that every row, including the last, can be brought fully into view on a short screen. The menu test should check this at a small screen size, so the layout cannot silently regress for users on compact devices.

The current test for the opening-data entries builds ManageBaseDataMenuActivity at the default Robolectric screen size. It clicks each of init_menu, init_receive_menu and init_pay_menu and checks that the right screen opens: InitProductListActivity, InitReceiveListActivity and InitPayListActivity. A performClick works whether or not the row is actually on screen, so the test never notices when the last row falls below the fold on a short display. That is the gap. The menu layout needs to scroll, or scroll all the way down, so init_pay_menu can be reached. I still need to check the layout to see whether its content already sits in a ScrollView, and how deeply the rows are nested.

I pin the test to a small configuration with a Config qualifier of w320dp-h470dp, so the check runs against a compact screen rather than the default. My test reaches the scroll container as the grandparent of init_pay_menu and casts it to ScrollView. That holds only if the rows sit inside one intermediate layout inside the ScrollView, so the layout has to keep that structure. The test then scrolls to the row's bottom and asks getGlobalVisibleRect for the row's on-screen area. It requires the visible height to equal the row's full height, not just some part of it, so a half-clipped last row still fails.

The existing click-through loop stays as it is after the scroll, so navigation to all three screens is still verified. Other tests, such as the product-selection dialog text now including 单价, change alongside but are unrelated to this menu.